The code in the Structure class that loads, subsets and selects on a structure is harder to read than it needs to be. The value each server call returns is kept in a local named `expansionXPC` and then copied into a second local just so it can be returned. The array sent to `setStructure` is named `arst`, which tells the reader nothing. I'd like these spots tidied so the names say what the values are and the pointless temporaries go away. Nothing about behaviour, server calls or client task handling should change. This is a readability cleanup only.

In the expansion methods of Structure, the loading path and `subset` call the structure service and keep the returned `bosExpansionSt` in a local called `expansionXPC`. They pass its `tasks` to `context.addClientTasks` wrapped in a `ClientTaskList`. Then they build an `Expansion` into a second local named `expansion` and return it. The select method does the same with a `bosSelectExpandSt`: it builds an `ExpansionWithSelect` from it and `checkHiddenTypes`, stores that in a local, and returns the local. The save path fills an array called `arst` with one `bosStructureSt` per element of the structure list and passes it to `setStructure`.

None of this is wrong. It just reads poorly. "XPC" is an unclear suffix and says nothing about the value. `arst` is an abbreviation a reader has to decode. The extra `expansion` locals add a line without adding meaning. Similar cleanups are probably being made elsewhere in the codebase: `Set.count` drops a local that only held a return value, and a misspelled `listOfAttfrbutes` in the revise parameters code becomes `listOfAttributes`. I'll keep this file in the same style.

My plan is to rename `expansionXPC` to `result` in all three methods. In each method it really is just the raw result of the server call. I'll return `new Expansion(result)` and `new ExpansionWithSelect(result, checkHiddenTypes)` directly instead of going through a temporary. I'll rename `arst` to `rows`, since each slot is one row of the structure being written back. I considered more type-specific names like `expansionSt`, but `result` is short and local, and the type sits on the same line. I'll leave the surrounding try/catch that turns any exception into a `MatrixException` exactly as it is.

The ordering has to stay intact. In the loading path and `subset`, client tasks must still be added before the `Expansion` is constructed and returned. The select method must still not register any tasks, as its comment says. In the save loop, the post-increment `index++` stays on the final write to `.expanded`. Moving it would scatter the four field writes across different slots, and the comment about that has to keep matching the code. The array is still sized from `structureList.size()`. The iterator contract described in the comments (`next()` both advances and reports) is untouched. The null-visuals fallback in `subset` stays as it is.

Because this is a pure rename and inlining, existing tests should pass unchanged. If I add anything, it should check three things. First, that `subset` and the loading path still register the returned tasks with the context and return an expansion built from the server result. Second, that the select method registers no tasks. Third, that saving a structure list sends an array whose length and per-index `targetId`, `relationshipId`, `level` and `expanded` values match the list in order.